The app's startup code still calls Firebase, Remote Config and AdMob through methods with unclear short names (`a`, `c`, `d_2`) rather than the SDKs' documented calls. That makes startup hard to read and hard to check. The user UUID, which ad-click tracking relies on, should also reliably exist from the moment the app starts. I want startup to do the same work through readable calls so it can be verified: Firebase initialised, AdMob started with the configured app key, Remote Config set up with its interval and defaults, and a UUID present.

Right now `initRemoteConfig` builds settings with `builder.a(60)`. It puts a local default of 10 for `ad_click_daily_threshold` into a map, then calls `a(defaults)`, `a(configSettings)` and `c()` on the Remote Config instance. `onCreate` sets `context`, then calls `UserPrefs.initialize()`, `d_2.a(applicationContext)`, and `MobileAds.a(this, config.config.admobAppkey)` before Umeng. The intent is clear enough from the arguments and the comments. The names are unclear, though, so nobody can tell whether the right calls are made. They should be `setMinimumFetchIntervalInSeconds`, `setDefaults`, `setConfigSettings`, `fetchAndActivate`, `FirebaseApp.initializeApp` and `MobileAds.initialize`. I'm keeping the arguments, the order and the Umeng setup exactly as they are, so behaviour stays the same and only the calls become readable.

For the user prefs, a bare `initialize()` says nothing about what startup needs. What startup needs is a user UUID. The click guard reports it in the suspicious-user event and matches it against `forbidden_uuid_list`. So I'll go through the `UserPrefs.instance` singleton and ask it to make sure a UUID exists. That probably means `UserPrefs` has to expose that method, which still needs a look. A test should pin down a few things after the application starts:
- `MainApplication.context` is the application.
- The UUID looks like a 36-character hex-and-dash string.
- `FirebaseApp` is initialised once with the app context.
- `MobileAds` gets the configured app key.
- Umeng is initialised with the "GooglePlay" channel.
- Remote Config records a 60-second minimum fetch interval and returns 10 for the threshold before any fetched value arrives.